When the sort order on the genres tab changes, the view callback the presenter uses is named and documented as an "empty thumbnails" state. What it actually does is restyle the hot and new labels and reload the list. The contract should describe reacting to a sort change, so the code reads honestly for maintainers.

Today GenresFragPresenter stores the new sortType and then calls mRootView.showEmptyThumbs(). Its comment claims the list is cleared and the view must start the reload. In TabFragmentGenres, showEmptyThumbs colours tvHot with txt_light when sortType is 1 and tvNew with txt_light when it is 2, dims the other label, and calls loadGenres(true, 0). Its comment talks about reloading "after an empty result". Nothing in the method deals with an empty result. The ComicThumbListView javadoc also advertises a separate empty state. I'll rename the method to applySortType across the interface, the presenter call and the fragment, and fix all three comments.

The method body stays as it is. Every other ComicThumbListView implementer probably overrides showEmptyThumbs and still needs a look so it compiles and keeps its meaning. A test should check that changing sortType to 1 or 2 highlights the matching label and triggers loadGenres(true, 0).